The recent-price list adapter stores its price history in a field called `insutryList`. The name is misspelled and misleading, since the list holds `LivePriceHistory` entries, not industries. The field should get a clear, correctly spelled name that says what it holds, with no change in behaviour. Readers and maintainers of the adapter should not have to puzzle over what the field contains.

`RecentPriceAdapter` keeps the list passed to its constructor in `insutryList`. It reads from that field in two places. `onBindViewHolder` fetches the entry at the given position. `getItemCount` returns the list size, capped at ten: it returns the size when the size is 10 or less, and 10 otherwise. The name looks like a leftover from an adapter about industries, so it gives no hint that the list holds price history. The same misspelled field turns up in `StorepriceAdapter`, where it holds `BrokerProduct` items, so I am renaming it there as well. In each adapter I pick a name that fits what the list holds.

Here I use `mPriceList`. The `m` prefix matches the other fields in this class, `mContext` and `mProduct`. I keep the constructor parameter as `priceList`, so the plain assignment still works. It is a pure rename of a private field: the constructor signature, the binding logic and the ten-row cap stay exactly as they are. Because the field is private, no other class can refer to it. A compile and a glance at the list screen should be enough to confirm nothing changed. If there is a test, it should check that `getItemCount` still returns `min(size, 10)`.